The list adapter for bulls and bull suggestions (and the other FlexibleAdapter-based adapters) calls the adapter library through short, unclear method names such as p(), a(), b(), f(), y() and d(). These probably do not match the library's public API. It also looks up the item icon through another library's resource class. The app should build and run against the real FlexibleAdapter dependency, so the new Robolectric tests can drive the actual screens. Behaviour should stay as it is: setting bulls replaces only the bull rows, suggestions are appended, and filter text is highlighted.

Right now EbbListAdapter reads its items with p(), appends with a(...), and clears bull rows with b(new Integer[]{stierViewType}). The item reports its view type through f() and its layout through d(). While binding, it checks y() on the adapter and then calls FlexibleUtils.a(view, text, adapter.a(String.class)). The names give no hint of what they do, and the comments have to explain them. For example, one comment reads "After the b call, …". I expect these names to fail against the FlexibleAdapter library the project depends on, so the adapter will not compile for the Robolectric harness that launches MainActivity_ against the stub server.

The cause is simple: every call site uses names the library does not expose under those names. The fix is to use the library's own API. That means getCurrentItems, addItem, removeItemsOfType, getItemViewType, getLayoutRes, hasFilter, getFilter(String.class) and FlexibleUtils.highlightText. The view holder lookup androidx.media.R.id.icon reaches into the media library's R class. It should use the app's own R.id.icon, which the item_list_1_line layout probably declares; I still need to confirm that id exists there. I considered a thin wrapper that keeps the short names and delegates to the real ones. I am not doing that, because it would preserve the confusion and the comments would keep describing calls nobody can read. Renaming at the call sites is a direct one-to-one swap and changes no logic.

Behaviour has to stay the same, and a few details matter. setStiere must remove only items of stierViewType, which is 0, and leave suggestion rows alone. It then appends one item per bull in list order. getItemViewType must keep returning stierViewType for Stier models and the other type for everything else, because removeItemsOfType depends on it. Title and subtitle still share the same hasFilter branch. Either both are highlighted with the String filter or both are set as plain text. getStiere still walks the current items, which during filtering may be the filtered set rather than all items. That is how the code already works, so I leave it untouched.

The same rename runs through the other adapters. AbstractItem's bind method becomes bindViewHolder and uses hasFilter, getFilter and highlightText with the accent colour. WelcomeAdapter gets getLayoutRes, createViewHolder and bindViewHolder. It also uses getContentView, a preference put(true), and removeItem(position) on dismiss, and its ids move to the app's own R. BetriebAdapter uses updateDataSet, getCurrentItems and setEnabled, and gains a getModel override. Other adapters and helpers in the project probably use the same short names. I will search for any remaining single-letter calls on FlexibleAdapter, IFlexible, FlexibleUtils or the preference type before I call this finished.

The comments need updating as well. The class doc should point to getItemViewType. The setStiere doc should say that the existing bulls are removed first. The binding comment should name hasFilter and highlightText. Then the comments describe the real API and do not need to decode it.

A test built on AppTestBase should log in as one of the seed users, open the screen that shows the bull list, and check that the title and subtitle views are populated. It should also check that setting a new bull list replaces the bull rows and keeps any suggestion rows, with the bulls in the given order. If filtering is reachable from the UI, a filtered search should show the matching rows with their text intact. Dismissing a welcome card should remove that card.